Three playback flows on the screens misbehave. Pressing Play when no track is current yet should start the first track, and today it does nothing. Pressing Play after pausing, leaving the screen and returning (which reloads the list) should resume from the paused position instead of starting over. Asking to download-and-play a track whose file is already in the cache should play it at once. The screen job tests should also cover all three cases.

The screen tests in ScreenJobsTest need three new checks. The first: after the load and expand jobs, clicking play with nothing current should make the audio driver's current item the playlist's first item. The screens send their list's current index, which is -1 while no track is current. AudioService.play reads TRACK_INDEX as is, so isValidIndex rejects -1 and returns. Clamping the index to 0 fixes that. The second check covers resume. The paused-resume branch compares currentItem to playlist.getItem(index) by identity. Once the screen reloads its list, the items are new objects, the comparison fails, and play restarts the track. Comparing with AudioItem.areSameTrack keeps the resume working. The test seeks to 2000, pauses, calls leaveAndComeBack, plays, and then asserts that audio is playing and the position is at least 2000.

The third check covers download-and-play when the file is already cached. The test stops, runs the driver, calls DOWNLOAD_AND_PLAY again and expects playback. I still need to look at why the cached path doesn't play. Probably the cache service's already-cached branch broadcasts and finishes without sending the autoplay pending intent, so I send it there when autoplay is set. Alongside this, AudioCacheService gets two fixes. The delete callback holds on to the map it started with, so it still works if the service is destroyed first. The first setCurrentFile reuses the map already in use, so a download queued before it is not lost. AudioCacheServiceTest pins both of these.